The unbind retry callback is still typed against the host nested inside WnsClient. The bind, push and transfer callbacks are moving to the standalone host classes, so the unbind callback has to follow. Otherwise it stays tied to WnsClient and will not work with the standalone UnbindHost.

UnbindFinishCallback takes a WnsClient.UnbindHost in its constructor and keeps it in the final field outer. It passes the BindResult it gets back to that host through notifyUnbindFinished. There is also a package-level UnbindHost that extends SimpleCallback, and its handleResult already builds an UnbindFinishCallback with this when the sub code is nonzero and WnsError.canRetry allows it. That only type-checks if the callback takes that class rather than the nested one. So I point the constructor parameter and the field at UnbindHost directly.

I could keep the nested type and convert at the call site, but both hosts would then have to stay in sync for no gain. The sibling callbacks (BindFinishCallback, RegPushFinishCallback, RegPushFallbackCallback, TransferFinishCallback) are switching the same way, so this one should match. UnbindHost is package-private, so the callback probably has to stay in the same package, which I should confirm.

A test should pin down the split in handleResult. A retryable nonzero sub code re-executes the request with a fresh UnbindFinishCallback. Sub code 0, or a code that canRetry rejects, goes straight to onUnbindFinished.